The editor actions for exporters (open the editor, export to a script file, confirm delete) still expect the old project frame type, while the application's main window is now a different class. Callers holding the current main window cannot use these actions without adapting. These actions should work directly with the current main window, including its script file filter, so exporting and editing keep working after the window migration.

Right now showEditor, exportToFile and confirmDelete in EditorActions each take a ProjectFrame. From it they get the Project through getSession(), and exportToFile also reads ProjectFrame.SCRIPT_FILTER for the file chooser. Since the application's window is moving to MainWindow4, these signatures tie the actions to a type that callers are dropping. The simplest fix is to change the parameter type to MainWindow4 and take the script filter from MainWindow4 too. The method bodies stay as they are, which only holds if MainWindow4 offers a getSession() returning a Project and a SCRIPT_FILTER constant; I still need to check that. I'm not adding an overload or a shared interface, because keeping both frame types alive would leave the migration half done.

Every call site of these three methods has to be updated to pass a MainWindow4. Those are probably menu or tree-popup handlers, and I need to find them all. Any import of ProjectFrame that is no longer used here should go. A test should check that exportToFile's chooser ends up with MainWindow4.SCRIPT_FILTER as both a choosable filter and the selected filter. It should also check that confirmDelete and showEditor still look up dependents on the session's project.